The product tutorial screen tints its arrow through a project-local drawable helper. The project is dropping such one-off helper classes for standard library equivalents. The arrow should still be tinted with the computed color, and only this view's copy should change.

Right now ProductTutorialFragment takes the arrow's drawable and calls mutate() on it, so it gets its own state. It then wraps it with DrawableUtils.wrap and, if the result is non-null, tints it with DrawableUtils.setTint before setting it back on arrowView. The helper duplicates what androidx's DrawableCompat already provides, and the surrounding code is being moved to standard types: the product fragment is switching its event annotation to EventBus's Subscribe, for example. So I swap the import and use DrawableCompat.wrap and DrawableCompat.setTint. I am not inlining setTint on the Drawable itself, because the compat wrapper covers older API levels the same way the helper was meant to.

mutate() still runs first, so the tint stays local to this view. The null check after wrap can remain as a harmless guard. I still need to check whether anything else imports the drawables package before deleting the helper. A UI test should confirm the arrow gets the expected tint and that other users of the same resource stay untinted.